On the interest "newest" middle screen, scrolling the list highlights the wrong title tab: it is one tab ahead of the visible content. Also, the big/middle button state is inverted, so the big button is hidden when it should be shown. Both should match the content and setting.

In the scroll listener I take the layout manager's first visible item position and pass it straight to updateTitleSelection. The comment there already says position 0 is a header and positions 0 and 1 both belong to tab 0, so position p should map to tab p - 1. Passing the raw position skips the header offset and selects the next tab. I subtract one and clamp at zero with Math.max, so the header and the first real item both give tab 0 and nothing goes negative. I keep this as a single offset at the call site and leave updateTitleSelection alone, since it probably takes tab indices from other callers too. I fix the comment to say p - 1.

Separately, the branch that sets bigButton to GONE and switches middleButton's show states runs when bigVisible is true, which is backwards. Negating the condition hides the big button only when it should not be visible. A test should check that positions 0 and 1 select tab 0 and position 3 selects tab 2, and that the button visibility follows bigVisible.